The argument-dispatch frame for the online_support form is hard to read. In the cases for dispatchEvent, dispatchGenericEvent and the form-environment procedures, each branch first copies this.$main into a throwaway local and then names its arguments str3, str4, objArr2, symbol2 and the like. Nothing in those names says what the arguments mean, and the numbered suffixes vary from case to case for no reason. I want these branches to read plainly, with meaningful argument names, consistent across cases and matching the sibling form frames. Behaviour, error messages and argument positions must stay exactly as they are.

Today each of these switch cases in the online_support frame follows the same pattern. It assigns this.$main to a local of type online_support, under a name like online_support, online_support2 or online_support3. It then casts each incoming Object into a typed local, throwing WrongType with the procedure name and 1-based position when the cast fails, and finally calls the method through the alias. The alias adds nothing. this.$main is a field read once per case, and using it directly at the call site is equivalent. The numbered names just make the reader check which alias belongs to which block.

The argument locals have the same problem. In dispatchEvent, str3 and str4 are really the component name and the event name, and objArr2 is the event argument array. In dispatchGenericEvent, str is the event name and bool says whether the event is not already handled. I'll rename them to component, componentName, eventName, args and notAlreadyHandled. Those names describe what each value is, and they match the names the dashboard and premium frames are getting, so the three frames read the same way. For the Symbol cases, symbol2 just becomes symbol, because each case is its own block and the names don't clash.

I considered pulling the repeated try/catch casts into a helper. I'm not doing that. The per-argument blocks keep the exact WrongType construction, with the procedure string and argument index, that callers and error reporting depend on. Those blocks also match how the other frames are written. Renaming and dropping the alias is the smallest change that fixes readability without changing any control flow.

Some edge cases need care. Each case body is already wrapped in braces, so reusing names like component, args and symbol across cases 14 and 15, and across 3, 4 and 7, is legal Java. Case 4 appears in two dispatchers, once calling the two-argument lookupInFormEnvironment and once the one-argument overload. The rename keeps both calls exactly as they are. In dispatchGenericEvent, the third argument is still converted with obj3 != Boolean.FALSE, so null and any non-FALSE value still count as true. dispatchEvent still maps its primitive result onto Boolean.TRUE or Boolean.FALSE. The WrongType messages keep the same procedure strings and positions: "dispatchEvent" 1 through 4, "dispatchGenericEvent" 1, 2 and 4, "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "is-bound-in-form-environment", each at 1.

The dashboard and premium frames are being cleaned up the same way, so the forms stay consistent. Any other generated form frames with the same alias pattern should probably get a look too. The premium frame returns Boolean.valueOf(...) rather than the ternary, and I'm leaving that difference alone here.

Tests should pin down that behaviour is unchanged. Calling dispatchEvent through the frame with a non-String second argument should still raise WrongType naming "dispatchEvent" and position 2. Passing null as the third argument of dispatchGenericEvent should still reach the form with notAlreadyHandled true. The two-argument and one-argument lookup-in-form-environment should each still call the matching overload. is-bound-in-form-environment should still return a Boolean.